The exposure-compensation handling in the camera presenter is named as if it were zoom. The exposure callback's parameters, the stored float and the orientation handler's argument all use zoom or "ring" wording, so the code that builds the exposure tab label is hard to read and easy to misuse. Rename these so they describe exposure compensation and its step size. Behaviour and the displayed label must not change.

When the exposure callback `onExposureChanged` fires, it forwards its four values to `view.setZoomIndicator`. It then stores the float in the field `zoomScale` and sets tab 9's title to the second int times that float, formatted to one decimal. `onOrientationChanged(int ring)` passes `ring` to `cameraService.setExposureCompensation` and builds the same label from `ring * zoomScale`. The values are really a step count, a compensation value, a minimum compensation and a step size, and `ring` is a compensation value. The zoom names (`zoomLevel`, `max`, `zoomIndex`, `ratio`, `zoomScale`) hide that, and so do the comments about "zoom callback" and "ratio".

I'll rename the parameters to `stepCount`, `compensation`, `minCompensation` and `step`, and `ring` to `exposureCompensation`. The field gets a name that says it is the last reported exposure step, and both comments get reworded to match. I'll leave `setZoomIndicator`, `setTabTitle` and `onOrientationChanged` alone. They belong to the contract and the service, and renaming them would reach beyond this presenter. This stays a local naming fix with the arithmetic and formatting untouched.

The field is package-private, not private, so a test or another class in the package may read `zoomScale` directly. That still needs a search before renaming. A test should pin the label output: compensation 4 with step 0.5 gives "2.0", and calling `onOrientationChanged` before any exposure callback gives "0.0", because the stored step starts at 0. The compensation value must still reach `setExposureCompensation` unchanged.